The overworld code is hard to follow because several fields and methods carry names that say something other than what they do. The player's per-step movement amounts are called frameCount and frameIndex2, and its facing is called facing2. The enemy's movement amounts are called offsetX and offsetY. The patrol route index is called speed, the patrol route table is called stateWeights, and the step and encounter routines are named after animation and facing. Anyone reading the world-map update or the encounter code gets misled. I want names that match each value's real role, with no change in behaviour.

In the map setup, the walker gets frameCount and frameIndex2 set to 4 and facing2 set to 1, and each enemy gets offsetX and offsetY set to 2. The only use of those pairs is the setBounds call in the move case, which treats them as the horizontal and vertical step size. So they are speeds, and facing2 is the walker's 0–3 heading taken from the move vector. In the patrol loop, path rows come from GhostAi.stateWeights. Each row is a list of (length, direction) pairs, not weights. advanceAnimation moves to the next pair and applies its direction, and EnemyController.speed only serves as the index into that row. setFacing2 runs when the player touches an enemy, and it sets up the encounter.

I am going with plain renames: speedX/speedY on both controllers, direction on the player (the enemy already uses that name), patrolPaths, pathIndex, advancePath and meet. A wrapper or alias would leave the misleading names around, so I am not using one. The renames cross files: PlayerController, EnemyController, GhostAi, and this world-map routine. Other callers probably exist too, for example battle code or save code that touches facing2 or speed, and I still need to search for them. The comments and Javadoc that mention the old names need updating as well.

Nothing numeric changes. The step values stay 4 and 2, and the wrap of the path index at path.length stays as it is. A test should check that enemy patrol positions and the player's heading after diagonal input are the same before and after the rename. It should also check that an encounter still sets metEnemy and starts the transition.